The interstitial view checks for an empty ad reply by comparing the loader's HTTP status against a bare 204. That "no content" meaning belongs to the request layer, so it should be named once there and reused. Then this check and any others stay consistent and readable.

Right now AdInterstitialView asks the HTTPBannerLoader for banners and then tests loader.getStatus() against the literal 204. If it matches, it posts MESSAGE_BANNERS_LOADED_EMPTY to the handler. The comment above the check says the status comes first, so a no-content reply counts as empty even when no Response was parsed. The trouble is the magic number. The rule that 204 means "no ads" is probably repeated in other views or loaders, and nothing ties those copies together.

I'd rather keep the constant on HTTPLoader, presumably the base of HTTPBannerLoader, than in this view. That way every caller of the loader sees the same meaning. That file and any other places that compare against 204 need a look and should switch over too. Behaviour must not change: the value stays 204 and the order of the checks stays as it is. A test should confirm that a 204 reply with no parsed Response still sends the empty-banners message.